The download list adapters do not agree on where manga state is kept. Some import a store class from the `core` package and others import one from `app.core`. Read flags, the auto-download toggle and the post-delete state may therefore be written to one store and read back from another. The download tasks and other screens might then see stale data. Every download adapter, starting with this one, should load and save manga through the single app-level store in `app.core`. A mark-read, toggle or delete done in any variant should then be what every other part of the app reads back.

Today this adapter goes through `core.MangaStore` for all of its manga loads and saves. The mark-read button sets `isRead` on every chapter in `chapterList`, saves the manga and changes the row's alpha. The delete path runs a background thread that writes the "DOWNLOAD" list to prefs, calls `setKeepMenu` and saves the deleted manga. The download button loads a fresh copy by name and returns if that copy is null. With tag 0 it sets `isDownloading` to true, saves, and starts a `MangaDownloadTask3` keyed by the manga name. With any other tag it cancels, calls `startPendingTask`, clears `isDownloading`, saves and resets the tag to 0. The background runnable loads the stored copy, falls back to the passed manga when there is none, and may save and start a download.

The problem is that sibling adapters do not share one backing class. One variant already imports `app.core.MangaStore`, and others use `core.MangaStore` like this one. State written by one flavour is probably not guaranteed to be what another flavour, or the download task, reads back. I want every adapter to read and write through one store, `app.core.MangaJsonStore`.

I could make the old `core.MangaStore` delegate to the new class and leave the adapters alone. That keeps two names for one thing and hides which store is meant. Every call site here uses only two static calls: `saveManga(MangaInfo)` and `loadManga(String)`, which returns null when nothing is stored. The new store offers the same two calls, so switching the import and the call sites keeps the control flow exactly as it is. The null checks stay meaningful and no logic around them moves.

There are edge cases. The null return from `loadManga` must still mean "nothing stored", because the click handler bails out on it and the runnable falls back to the list item. If the new store reports missing entries some other way, both paths break quietly. I also need to check whether data saved earlier through the old store is still visible to the new one, probably by looking at where each class keeps its files. Otherwise existing users could lose read flags and download state after the switch. The same substitution has to go into every other `DownloadAdap` variant, including the one on `app.core.MangaStore`, and into any other callers of the old class, so no stray reference is left.

A test should pin down a few things. A manga saved through the store loads back with its chapter `isRead` flags and `isDownloading` intact, and an unknown name loads as null. Toggling the download button with tag 0 persists `isDownloading` as true, and the cancel branch persists it as false. Mark-read and mark-unread survive a reload. Finally, a build-wide search should confirm that no adapter still refers to either old `MangaStore` class.